The startup account check in MainApplication and the account migration still call older names on the account and subject APIs: prepare(), refresh(), accountPath(), current() and save(). These no longer match the renamed APIs, so the build breaks. Startup verification and migration should keep working unchanged under the new names.

At startup, MainApplication sends an AccountRequest, set up with prepare(), and compares the returned User with the user read before the request. If they differ, or any error occurs, it logs out. If they match, it updates the session account, stores the user, and chains into session.subjects.refresh(). The account request builder now names its path setup setAccountPath(), and the subject store probably exposes its default reload as requestDefault(). Migrations.migrateAccount likewise uses accountPath(), and accountStore.current()/save() where the store now offers get()/set(). I want a pure rename at each call site. Adding wrapper aliases with the old names would only keep two vocabularies alive.

The flow must not change. The same-user path still returns an observable for the flatMap. Logout still happens on a mismatch or an error. Migration still returns "OK" immediately when there is no stored account. I still need to check that requestDefault() returns an Observable compatible with Observable<*> and does the same work refresh() did. I also need to search the rest of the project for other uses of the old names. A test should pin down that the same user triggers the subject reload, that a different user logs out, and that migration with no account emits "OK" without sending a request.